Messages whose cloud custom data marks them as hidden, whether for everyone, only the sender or only the receiver, still get treated like ordinary content. The IM layer needs a central way to tell whether a message is flagged for hiding and whether a given part is marked hidden, so the chat UI can leave such content out consistently.

Right now the holder only forwards handler registration to ChatUIFactory and has no notion of hidden content. The hidden state lives in two places. One is a flag on the ChatMessageItem, which I read with getFlag and the viewType28 helper. The other is per part: a MessageInfo whose ext is a CloudCustomDataModel, where commonData, senderData or receiverData can each carry a hiddenMark. I want two small helpers on the holder instead of scattering casts through bubble code. needHiddenFlag asks the flag. isHiddenPart treats a part as hidden when any of the three data blocks has hiddenMark.hidden equal to 1.

For edge cases, the info can be null. That matches the handler callbacks now taking MessageInfo?. An ext that is not a CloudCustomDataModel can also appear, and so can missing blocks or marks. All of these should give false rather than throw. Callers that render or dispatch parts probably still need to use these helpers, and that needs a look.

Tests should cover:
- null info
- a foreign ext type
- each of the three blocks set to 1 on its own
- a hidden value other than 1

All of these except a block set to 1 should come back as not hidden.